When the search-suggestion requests (the main one and the Kuwo one) get a non-200 HTTP response, the connection is left open and never released. Repeated failed lookups leak connections and sockets. Failed responses should release their resources just as successful ones do.

Right now, in SearchTipLoader, the main suggestion path logs the HTTP code through ApiLogger on failure and returns generateDefaultTips(keyword). The Kuwo path checks conn.responseCode != 200, logs, and returns emptyList(). Neither path closes the error stream or calls disconnect on the HttpURLConnection. An unread, unclosed error stream can keep the socket from being reused or freed. Suggestions fire as the user types, so these leaks probably pile up quickly whenever the server is unhappy.

The fix is small: just before returning on failure, close conn.errorStream with a safe call, since it can be null, then call conn.disconnect(). A try/finally around the whole request would be broader, but the success paths probably handle their own streams already and still need a look. Keeping the change to these two early returns avoids touching working code. A test should fake a non-200 response and check that the fallback result is still returned and that disconnect is called.